BurqaWomenMenu has a method called showExitDialog that never shows anything. It only builds the exit dialog and stores it so that onBackPressed can display it later. Anyone reading onCreate would expect a call to it to pop up a dialog at startup. The file also has leftover local names, intent2 and mImageUri, that make the camera and gallery handling harder to read. I want the names to say what the code actually does, with the comments that refer to them brought in line. Behaviour must stay exactly the same.

Right now onCreate calls showExitDialog, and its Javadoc already says the method "only builds the dialog and stores it in exitDialog; onBackPressed shows it." The comment in onCreate says the call must run there so exitDialog is non-null when back is first pressed. So the method creates the dialog, and the name promises something else. That mismatch is exactly what trips readers: a "show" call in onCreate looks like a bug, or like a dialog that should appear on launch. I'll rename it to createExitDialog. It's a private method, so the only callers are in this class.

Beyond the single call in onCreate, two comments mention the old name. One is the onBackPressed Javadoc, about falling back to the default behaviour if the method never ran. The other is the note above the unused AlertDialog.Builder, saying the exit dialog comes from that method. Both need the new name or they turn into stale pointers. I'm not touching the unused builder or the fallback logic. This pass is about names only.

In openCamera, both the else branch and the catch block declare a local called intent2. The "2" suggests a second intent in the same scope, but each block is its own scope. The earlier branch already uses intent inside its own block, so calling these intent too causes no clash. Each site creates an ACTION_IMAGE_CAPTURE intent, sets imagePath under getExternalCacheDir, puts EXTRA_OUTPUT and starts the activity with request code 3. All of that stays the same. The same goes for onActivityResult: the SUIT branch reads data.getData() into mImageUri. That's a field-style prefix on a local, and imageUri is the plain name. I should check there's no field named imageUri that the local would shadow in a confusing way. Even if there were, the behaviour wouldn't change, but it's worth a look.

Other places get the same treatment in this pass. MyApp.setCurrentActivity takes a parameter mCurrentActivity. PromoAdapter's constructor takes mainActivity as a Context, and its getItem and getItemId take paramInt, which should be position to match the adapter convention. The getItemId formula and its comment stay as they are, because the arithmetic is unchanged.

Nothing here changes runtime behaviour, so there's little new to test. The compile is the main check. Beyond that, a quick test should confirm that pressing back on this menu still toggles the exit dialog and doesn't fall through to the default finish. That proves createExitDialog still runs in onCreate and exitDialog is populated. It's also worth confirming that capturing a photo and picking an image in SUIT mode still open the editor with the right Uri.